Drum's auto-rotate and auto-pan code uses the bare literal 1.5707964f for a quarter turn in three places. A reader has to recognise it as π/2. The code should state the quarter turn directly, as the other sprite and texture code now does for its magic numbers, without changing any computed angle or pan.

When autoRotate is set, Drum takes the direction from center to dstRotatePoint and adds 1.5707964f to get angle and angle0. When autoPan is set, it rotates center minus dstVolumePoint by -1.5707964f and divides the resulting angle by the same literal to get pan, which a later clamp limits. The value is the float closest to π/2, but nothing in the code says so except the comments. I want to write it as PI / 2 so the code says what the comments say.

PI has to be a float for this to compile as a float assignment. Halving a float is exact, so PI / 2 gives the same value as the old literal and behaviour should not change. Precedence needs care. -PI / 2 equals -(PI / 2), so the rotation is fine. The divisor for pan needs explicit parentheses, (PI / 2), because without them the expression reads as angle / PI / 2 and the pan is wrong. A test should pin the pan for targets a quarter turn either side of the drum to ±1 and check that the auto-rotated angle matches the earlier results.